In the parking monthly form, the mobile number check counts surrounding spaces. A number pasted or typed with a leading or trailing space is rejected with the mobile format error, even though the value that gets sent is trimmed. The length check should match the trimmed value that is actually submitted.

The validation method in ParkingMonthlyActivity runs through the inputs in order, and the roomNoInput emptiness check uses a trimmed string. When it reaches the mobile field, though, it takes the length of mobileInput.getText().toString() without trimming and accepts only exactly 11. The comment says the submitted value is trimmed. So input like "13800000000 " is 12 characters long and gets rejected, even though trimming it would give a valid number. The reverse can also happen: 10 digits plus one space reach 11 and pass, and then only 10 characters are sent.

The smallest fix is to add .trim() before .length(). That way the check and the submitted value come from the same string. I'm not adding any digit-format validation here, because that would be a separate change in behaviour. A test should check that a valid 11-digit number with surrounding whitespace passes, that 10 digits plus one space now fails, and that a plain 11-digit number still passes.